When a unit's temporary water mode ends, or its tracker is dropped, its water pathfinding cost is set to a hard-coded value instead of the normal one. Units should return to ordinary water-avoidance behaviour once the temporary mode ends, not keep altered routing.

UnitStuckHandler has two places that undo the water mode it applies to stuck mobs. One is the early-return branch where a tracker `gone` with a nonzero `waterModeUntil` is cleaned up. The other is the half-second housekeeping, which clears `waterModeUntil` once time has passed and the mob is out of water. Both reset the malus with a literal `-1.0F`. The leaf-mode cleanup just above already restores through `PathType.LEAVES.getMalus()`, with a comment calling that the default. A value of -1 probably marks the path type as impassable, which may not match the mob's normal cost for water.

I'll use `PathType.WATER.getMalus()` in both spots so water restores the same way leaves do. I could cache each mob's original malus in the tracker, but the leaf path already trusts the enum default, so I'll stay consistent. A test should put a mob into water mode, let it expire out of water, and check the malus equals `PathType.WATER.getMalus()`. It should check the same after the tracker is removed.